The local Paint variable in the desaturation routine of ImageEffects is named "ptnt", which looks like a typo and makes the code harder to read. It should have a clear, conventional name. How the image is desaturated must not change.

The method creates an ARGB_8888 bitmap the same size as the source and wraps it in a Canvas. It builds a ColorMatrix whose saturation is set from the saturation argument, wraps that in a ColorMatrixColorFilter, and sets the filter on a Paint. It then draws the source through that Paint and returns the new bitmap. The Paint is held in a local named "ptnt", which is unclear and is probably a typo of "paint". That name is the only problem, so the fix is to rename the local to "paint" and update its two uses: the setColorFilter call and the drawBitmap call.

A rename of a final local has no effect on behavior, so there are no edge cases to handle. No other methods or callers depend on a local name, although other files may need similar cleanup and are worth a look. Because the logic does not change, no new test is needed. An existing test, if one exists, could confirm that a saturation of 0 still yields a grayscale bitmap of the source's dimensions.